Two MediaPlayer fields are misspelled: `mpCrowed` in MainActivity and `mpStarup` in LaunchActivity. A comment next to one of them says "crowed sound". The misspellings make the code harder to read and search, and the launch test uses one of these names. The fields and comments should be spelled correctly everywhere they are referenced, including tests, with no change in behavior.

MainActivity declares `mpCrowed`. In onCreate it first assigns a `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(this, R.raw.soundcrowd)`. The first instance is never used or released, so it is wasted. onPrepared starts the player, and onDestroy stops it, releases it and nulls it when it is non-null. I'm renaming the field to `mpCrowd`, fixing the comment, and dropping the redundant construction. `create` already returns the player we want, so removing the extra instance changes nothing visible except that one unreleased object is no longer allocated. `create` can return null, and the existing null check in onDestroy still covers that case.

In LaunchActivity, `mpStarup` becomes `mpStartup`. That rename covers the release-before-create in start, the completion listener registration, the start call, and the null-checked release in onCompletion. LaunchActivityTest reads the field directly, so `a.mpStarup.isPlaying()` must become `a.mpStartup.isPlaying()` or the test will not compile. That test should keep pinning down that the startup player is playing after setup. Other references to either old name probably still need a project-wide search.